In the apply list screen, pulling up to load more while the request fails leaves the list in a bad state. The page counter moves ahead even though nothing loaded, so the next attempt skips a page. The load-more spinner may also keep spinning after connection, network, parse or server errors. Paging should advance only when a page actually arrives, and the spinner should stop on every failure.

Right now onLoadMore in ApplyListActivity increments pageNum before calling presenter.loadListData(status, pageNum). Whatever happens to the request, the counter has already moved. If the call fails through showErrorMessage, showConnenctError, showJsonParseError or showNetError, pageNum still points at the page that never arrived, and the next pull asks for the one after it. Those error callbacks show a view or toast, but none of them calls finishRefreshLoadingMore on mRefLayout, so the footer probably stays stuck.

I could decrement pageNum in each error handler, which is the approach I'll take in MyPurchaseFragment. But that is fragile: pageNum can be off if a refresh and a load-more overlap. Instead I'll request pageNum + 1 and let showListDto record the page it actually received. Its second argument, loadMore, is already the page number, since page 1 clears datas, so setting pageNum = loadMore there makes the counter follow real data. Every error path then calls finishRefreshLoadingMore, guarded by a null check on mRefLayout because an error could arrive before the layout is bound. I'm applying the same pattern to the sibling list screens. A test should fail a load-more, then retry, and assert that the retry requests the same page, that the counter is unchanged, and that loading has finished.